The type that holds a player's record against one computer opponent (which opponent, games won, games lost, win percentage) goes by an unclear name, "CyneTec". So do its DTO mapper and the variables and parameters that carry it. Anyone reading the user and player mapping code or the statistics screens has to guess what a "cyneTec" is. The wanted outcome is names across the app that plainly describe a per-opponent result, with no change to what is parsed, stored or shown.

Today `PrivateUserMapper` takes a `cyneTecRemoteMapper` that defaults to a fresh `CyneTecDtoMapper`. In both the user mapping and `toPlayer` it maps each entry of the DTO's `opponentPlayerResults` through `dtoToResult`, with a lambda variable called `cyneTec`. The list name already says "opponent player results", but the type, the mapper and the variables do not. That is the whole problem: the code works and reads poorly. I want a rename across the project, not a type alias, because an alias would leave the unclear name in every signature and import.

In this file I switch the import, the constructor parameter and its default, and both lambdas to the opponent-result naming. I keep the package `app.cynetec.mapper` as it is. The mapping logic stays the same: the settings line still passes 1 first, and both results still go to `User` and `Player`. Other places need the same rename. These are the mapper class and its entity counterpart, their Koin `single` registrations, the DTO type the mapper reads, and the statistics and game-result fragments that build or bind these results. I leave the `cyneTec` property on `Player` as is for now to keep the scope narrow. Whether it is tied to JSON field names through Moshi still needs a look before anyone renames it.

The constructor parameter's name changes. Any caller that passes it by name, probably tests, has to be updated. A test should confirm that mapping a private and a public DTO still gives the same opponent, games won and games lost for each entry, with the default mapper. It should also confirm that an empty results list maps to an empty list.